In the unban-vote handling, the local that holds the voter's address is named `v`. That name is cryptic, and it gets reused when building the "already voted" key, the stored key, and the player message. Give it a descriptive name so the vote-limiting logic reads clearly. Behaviour should not change.

Right now the code takes the player's address string, splits it on ":" and keeps the first part, which drops the port. It stores that in `v`. It then uses `v` three times. The first is to check `voted` for the key made of the address plus ":" plus `args[1]`. The second is to echo the address back in the "already voted" message. The third is to add that same key to `voted` before saving it to config. The comment above explains the port stripping, but a reader still has to follow `v` through every use to see that it is the IP. Renaming it to `ip` makes the per-address limit obvious at each of those points.

This is a pure rename inside one method, so every occurrence has to change together. If one is missed, the code won't compile. The key format and the message text stay exactly as they are, so existing entries in `voted` still match. A test only needs to confirm that a second vote from the same address for the same name is still rejected with the same message.